Device registration builds its outgoing metadata from the domain-side device description, which is being redescribed as OS, OS version, app version, device name, device language, device timezone and a Firebase debug-mode flag. Registration must keep producing complete metadata from that description, so the backend still receives every device attribute.

Today RegisterDeviceMapper copies from.metadata field by field into the request-side Metadata. The source names (platform, os, version, model, locale, timezone, isNewInstall) match the target names one-to-one. The domain input's metadata is moving to a new DeviceMetadata entity with different names, so this copy has to follow it. Without that, the mapper no longer compiles against the new type. The token mapping and the final RegisterDeviceData construction stay as they are.

I am not renaming the outgoing Metadata fields, because they probably mirror the API contract. Instead I pair each new source field with its slot: os goes to platform, osVersion to os, appVersion to version, deviceName to model, deviceLanguage to locale, and deviceTimezone to timezone. The boolean firebaseDebugMode goes into isNewInstall, the only boolean slot. The meaning of that pairing is unclear, and I should confirm it. Every read stays null-safe, so a missing metadata still gives an all-null Metadata. The RegisterDevice input type and whoever builds it also need to switch to DeviceMetadata. A mapper test should pin each pairing, especially the os-to-platform shift, and the null-metadata case.